The text styling panels in several video-editing screens convert the 0–1 slider position to and from text alpha and border stroke width using the bare numbers 255 and 15. These numbers are repeated in each activity, in both the slider handlers and the code that sets the slider's starting position. If one copy is changed or mistyped, the slider and the stored value drift apart, and different screens behave differently. Each screen should take both ranges from one shared definition, so the maximum alpha and maximum border width stay consistent everywhere. Current behaviour must not change.

In this activity, the text-colour case of the seek bar listener sets the alpha to `(int)(255 * seekBar.getProgressFloat())`. Both the initial `setProgress` call and the text-colour tab click map back with `getTextAlpha() * 1.0f / 255`. The border tab click maps the stored width back with `getBorderStrokeWidth() * 1.0f / 15`. The sibling activities repeat the same pairs of numbers: VideoOperatetxActivity, VideoOperatetzActivity and AddAudioActivityWZ. Nothing ties a forward mapping to its inverse or to the copies elsewhere. That duplication is the whole problem.

I will point every one of these sites at two shared values on `Constant`, which already holds the text-style mode constants such as `TEXT_COLOR` and `TEXT_BORDER`. The names are `Constant.TEXT_ALPHA_CONSTANT` and `Constant.TEXT_MAX_BORDER_SIZE`. I prefer this to a private field per activity, because the duplication spans several activities and a per-class field would only move the problem. A helper for the mapping would be a larger change than needed.

To keep behaviour identical, the constants must hold 255 and 15. The existing comments and examples stay accurate: 0.5 gives 127 after truncation, and width 6 gives 0.4. I will check whether each constant is an int or a float. Every division site already forces float arithmetic with `* 1.0f` or `* 1f`, so integer division is not a risk. The `(int)` cast on alpha still truncates either way. In this file the border case of the listener does not appear among the sites I am editing, so it still needs a look to confirm it uses the same scale. The same applies to any other activities with this panel.

A test should pin down the round trip for both mappings. Progress 0.5 should give alpha 127, and alpha 255 should give progress 1.0. Progress 0.4 should give width 6, and width 6 should give 0.4. The endpoints 0 and 1 should map exactly.